The slider binding's adapter uses the bind context in several places: looking up the subject's current value on bind, pushing holder changes to the slider, and the unbind update. It refers to that context by a very common name, so a reader can't easily tell which context is meant, and a member of the adapter with the same name could silently win. Every one of these uses should plainly be the context the binding was set up with, with no change in slider behaviour.

Today process receives the subject, a context and the target, then registers an anonymous AbstractBindAdapter. Inside it, onBind replaces its argument with subject.getValue(context) and creates float or int holder listeners once. Their afterSet calls updateField(holderValueSet, subject, context, target, request). The unbind path calls updateField with a null value, which per the comment leaves the slider at its last value. All of these name the captured parameter `context`.

Inside an anonymous class, a field the class inherits hides an enclosing local of the same name. If AbstractBindAdapter or one of its supertypes declares something called `context`, every one of these references would quietly bind to it instead of the parameter. I still need to check whether such a member exists. Either way, the name is easy to misread. Rather than qualifying each use or copying the parameter into a final local, I'll rename the parameter to something short and distinct. That also covers the super.process and addAdapter calls, since the rename applies to the whole method. No logic changes. The holder lookup, listener reuse and null-on-unbind handling stay as they are. Other programs that follow the same pattern probably deserve the same look.

A test should bind a slider to an MFloatHolder, set the holder and check that the slider follows. It should do the same with an MIntHolder, and check that rebinding reuses the listener. It should then unbind and confirm the slider keeps its last value. These prove the context used inside the adapter is the one passed in.